When the active tab receives a new menu reply, it clears its rows and then waits for the card data to come back. If the user scrolls during that gap, the list can still show rows from before. Scrolling at that moment should show no rows at all. When the cards answer, all the rows should come back. This matters because stale rows can be tapped and open the wrong card.

In the active tab, onCommonData with a new menu probably empties the adapter's data, but the RecyclerView is not told about it. The existing child views stay attached, or a later layout pass reuses views from the old list. So scrolling with list.scrollBy between the menu reply and the cards' reply can still lay out rows from the previous data. The same pattern probably affects the mine and common tabs when a refresh returns an empty menu: the adapter count drops to zero but the children stay on screen. The fix is to notify the adapter properly, with a full change notification, whenever the backing list is cleared or replaced. Refreshing only the visible range would leave recycled views behind.

The test for the active tab feeds AppUtils.getSecondActiveMenu() through onCommonData and scrolls by 10. It asserts that the list has no child views, then waits until the item count is back to 6. The sibling tests remove a menu entry from the stub server's seed, call autoRefresh, wait for a count of zero and then assert zero children. They put the seed back afterwards.